The Xiaomi adapter class that implements ISimpleSdk uses names that make it harder to read and maintain. One field is called demoScreenOrientation even though it holds the real orientation the game asks for. Several parameters carry meaningless "param" prefixes or odd casing, such as a parameter named LoginInfo that shadows its own type. The Mi callback's integer argument is called stutsCode, which reads like a typo and does not say what it is. Give these clear, consistent names so the code says what it does. Behaviour must not change.

The class keeps the requested screen orientation in a private int field called demoScreenOrientation. The init path sets it to SCREEN_ORIENTATION_LANDSCAPE when initinfo.isLandscape() is true and to SCREEN_ORIENTATION_PORTRAIT otherwise, then passes it to activity.setRequestedOrientation. Nothing about it is a demo. The "demo" prefix suggests a sample value that can be ignored, which is misleading for a field that decides the game's real orientation. I'll call it screenOrientation. Its three uses sit together in the init method, so the rename stays local.

The parameter names have a similar problem. doLogin declares its second parameter as LoginInfo LoginInfo, so the variable name is the same as the type name. That compiles, but it reads badly, and inside the method the identifier LoginInfo refers to the variable instead of the class. doPay, doSwitchLogin, updatePlatformInfo and hasExitDialog use paramPayInfo, paramLoginInfo, paramPlatformInfo and paramActivity. I'll change these to plain lower camel case: loginInfo, payInfo, platformInfo and activity. In updatePlatformInfo the body assigns the argument to mPlatformInfo, so that assignment must use the new name as well. In the other methods the renamed parameter is not used in the body, or at least it should not be, and I need to check that before finishing. The names must stay clear of fields too. The field is mPlatformInfo, not platformInfo, so the new parameter does not shadow a field. One thing to check: doLogin already sets a field loginactivity, and an anonymous callback class earlier in the file has a field mLoginInfo, and neither clashes with loginInfo.

The Mi callback overrides onSuccess(Object obj, int stutsCode) in three places: the login callback, the nested callback that receives the Session, and one more further down. "stutsCode" looks like a misspelling of status code. I'm naming the argument type, which is probably closer to what the SDK callback interface calls it, though I should confirm that against the interface. The comment in the nested callback speaks of a null Session being reported as result code 2 and of success as code 0. Those are values the code itself reports, not this argument, so the comment stays as it is. The bodies I can see do not read the argument under its old name. If any line further down in those callbacks does, it has to be renamed there too, and the compiler will catch anything I miss.

I'm not touching the public field appInfo, mpayInfo or the session field. Their casing is uneven, but appInfo is public static and other code may depend on it, and I want to keep this change to parameters and one private field. None of the renames changes a method signature as callers or the interface see it, because Java parameter names are not part of the signature.

For testing, nothing here needs a new behavioural test. What matters is that it compiles and behaves as before. With the orientation flag set either way, init should still request landscape or portrait as it did. updatePlatformInfo should still replace mPlatformInfo with the given object and return false, and hasExitDialog should still return false.